The family honour fragment overrides its lifecycle hooks under single-letter names (a, d) and reads its arguments through n(). This makes the class hard to read and maintain, and it is out of step with the other fragments being brought onto the standard names. It should use the ordinary Fragment lifecycle and accessor names, with behaviour unchanged.

Today FamilyHonourFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle) and calls the same methods on super. It also gets the "fid" argument through n(). From the shape of each override, these stand for onCreate, onCreateView and onActivityCreated, and for getArguments. The view-building override still calls initViews and loadHonour(familyId) in the same order before returning the view. I rename each override and its super call to the standard name and swap n() for getArguments(), leaving the bodies as they are. I don't add wrappers or keep the old names as aliases. Sibling fragments such as FamilyManagerFragment, FamilyMemberSearchFragment2 and NobelFeatureFragment are getting the same renames, so BaseFragment probably needs to expose the standard signatures for these @Override annotations to compile. That still needs a look, along with any other a/d/n/r/t call sites in this class.

One edge case remains: getArguments() can return null if the fragment is created without a bundle, and this code, like the old n() call, does not guard against that. A test should check that the fragment starts with an "fid" argument, that the honour load receives that id, and that the title reads "家族排行".